When a video or other web content goes fullscreen in the app and the user then leaves fullscreen, the app fails to come back to the normal screen with its header and content, and it can crash. Leaving fullscreen should reliably restore the original header layout, make it visible again and clear the fullscreen window flag. Users must be able to watch fullscreen content and return to the app without it crashing.

Today showFullScreenView looks up R.id.headerContainerView, hides it, sets the fullscreen flag and calls setContentView with the fullscreen FrameLayout. This replaces the activity's content. hideFullScreenView then clears the flag and calls findViewById for headerContainerView, twice, to make it visible and reattach it. By that point the header container is no longer part of the window's view hierarchy, so the lookup cannot find it. It returns null, and using it as a LinearLayout fails. The restore path never works.

Looking the view up again cannot work, so I keep a reference. In showFullScreenView I store the container in a nullable headerContainerView field before swapping it out. hideFullScreenView uses that stored instance to set it visible and passes it to setContentView. The same view object comes back, so its children and state survive. This assumes a show always comes before a hide. The `!!` makes a hide without a show fail loudly, which is better than silently doing nothing. A test should enter fullscreen with some frame, then leave it. It should check that the header container is the content again, is visible, and that FLAG_FULLSCREEN is cleared.